The SDK manager class now lives under a different name, `NewsSdkManagerImpl`. Call sites across the news SDK still refer to it as `NewsSdkManager2`, so they no longer line up with the manager class. The channel tab indicator is one of these call sites. Every call site needs to use the current class so the module builds, with the ad-enabled checks working exactly as before.

Today `NewsChannelTabIndicator` imports `NewsSdkManager2` and calls `getInstance2().isAdEnabled()` to choose the visibility of `expendView`. When ads are enabled it sets the view to GONE, and otherwise to VISIBLE. The manager is probably now exposed as `NewsSdkManagerImpl`, with the same static accessors `getInstance()` and `getInstance2()`. The other call sites use those accessors under the new name, along with `isAdEnabled`, `hasFlag` and `isEnabledFlagSet`.

I will only swap the import and the class reference and keep the method calls and branching as they are. I am not adding a compatibility alias under the old name, because that would keep two names for one singleton. The same substitution has to go everywhere the old name is used: the info-flow and video view models, the detail view delegates, the card holders, and possibly more files that still need a look. The existing behaviour is what a check should pin down: when `isAdEnabled()` returns true, the expand view is GONE, and when it returns false, the view is VISIBLE.